Two tests in the threshold-rules test class each swap the backend's monitor-detail answer for a different device (a three-phase fault-arc device and a smart breaker), then put the water-level device's details back. Each test repeats the same read, overwrite and restore steps around its body, which buries what the test is actually about and makes it easy to forget the restore in the next test that needs another device. I want each test to state only the device details it needs, with the water-level details reliably restored afterwards, even when the test fails, and the assertions left as they are.

Both tests build a Path to api/v3650/monitor-detail.json under backend.dataDir(), read its bytes into a local named waterLevel, write their own JSON for the device under test inside a try, run the whole scenario, and write waterLevel back in a finally. Only the JSON string differs: the fault-arc test uses u_id 860100000000050 with branch_type 50, the breaker test uses 860100000000097 with device_type 35 and branch_type 97. The rest is identical plumbing copied into each method.

The cleanest fix is a small private helper in the same class that takes the JSON and the test body, does the read, the write inside try, runs the body, and restores in finally. Each test then becomes one call with its JSON and a lambda around its existing steps. I prefer this to a JUnit rule or an @After hook: other tests in the class rely on the water-level device being what the file normally holds, and a per-test swap keeps the override visible exactly where it is used rather than hidden in setup that has to know which tests changed the file.

For the body I am reaching for a plain Runnable. That is fine as long as nothing inside the lambdas throws a checked exception; the test methods declare throws Exception, so I still need to look at whether open, await, connectIm, tapText, dialogWith and posted declare checked exceptions. If any do, the lambdas will not compile and I would need a small functional interface whose method throws Exception instead. Assertion failures are unchecked errors, so they pass straight out of run(), through the finally that rewrites the original bytes, and up to JUnit unchanged.

Behaviour otherwise stays the same: the read of the original happens before the try, so if it fails nothing has been touched; the overwrite happens inside the try, as it does today, so a failed or partial write still triggers the restore. The helper gets a short doc comment saying it runs the test while the backend answers with the given JSON and brings the water-level details back afterwards. The Path, File, Files and StandardCharsets imports remain needed, now used by the helper.

No new test is required; the two refactored tests are the check. They should still assert that volt_high_A is 260 and volt_high_C is 250 for the arc device and that power_trip_data is 400 and power_warning_data is 300 for the breaker, and the tests that expect the water-level device should keep passing when run after them, which confirms the restore still happens.